The background task's state-handling branches refer to state holders through types with unclear names (k1.E_2, k1.h0_2, k1.Z_2). A reader can't tell that these are ordinary Compose state objects, or which of them are only read and which are written. Other classes that pass these same objects in and out are moving to the standard Compose runtime State and MutableState types. This class should do the same, so the code is readable and type-consistent across the project. Runtime behaviour must not change.

Several switch branches in this class handle state holders. In cases 6, 8 and 9, `first` is cast to k1.E_2, and the code only calls getValue on it. It then pairs that value with the owner's current range: `owner.d.f` in case 6, `owner.c.h` in case 8 and `owner.d.q` in case 9. In the two input-pair branches, the InputPairModel fields firstText, firstValue and secondValue are held in k1.h0_2 locals. The code writes to them with setValue, reads them back with getValue, and feeds them into ComposeHelpers.isValidPair. Case 15 casts `second` to k1.Z_2. It writes to it only when `app.codec.M_2.b` reports a different `b` or when `c` is not equal. None of these type names says what the object is. That is the whole problem: the logic is sound, but it is hard to read.

The usage already tells me the right types. Where a branch only calls getValue, the holder is a read-only Compose State. Where it calls setValue, it is a MutableState. So cases 6, 8 and 9 get State. The input-pair locals and case 15 get MutableState, since case 15 writes the new value back. I prefer the interfaces over any concrete holder type. The code only ever touches getValue and setValue, and the neighbouring classes (DrawContentAction, MagnifierModifierNode, DispatchLambda, TaskListItems, ScrollSyncCoroutine) already declare these objects as State and MutableState. If I kept a concrete type here, the two sides of each hand-off would disagree.

The main risk is at the casts. A cast to State or MutableState fails at runtime if the object passed as `first` or `second` does not implement that interface. The other files now construct and pass these objects under the Compose types. Still, I need to check each caller that builds a BackgroundTask for cases 6, 8, 9 and 15, and confirm the argument really is a State or MutableState. Case 15 deserves the closest look, because it needs the writable type. A caller that hands over a read-only State would now fail there.

The assignments from InputPairModel only compile if the model's firstText, firstValue and secondValue fields are declared as MutableState, or a compatible type. That class is not part of this file, so I need to check its field declarations and update them alongside this one. I also want a search for any remaining k1.E_2, k1.h0_2 and k1.Z_2 references. Leftover references would mean mixed typing for the same objects.

The behaviour inside each branch stays as it is. The input-pair branches still set the text, parse the first and second values through ResourceParser, store them, and set `valid` from isValidPair on the freshly stored values. So `valid` always matches both parsed values. Case 15 still skips redundant writes. The range lookups still cast to y8.g_2, and cases 8 and 9 still go through K0.C_2.

A test should run each affected case with real Compose state objects and check three things. Cases 6, 8 and 9 should build their results from the state's current value and the owner's current range. The input-pair branches should leave firstValue, secondValue and valid consistent with the parsed text. Case 15 should write when either `b` or `c` differs, and should leave the state untouched when both match.